The shared Volley request queue in NetRequest is built from whatever Context the first caller passes in. Callers have to supply or null-check a context just to enqueue a request. The queue should always come from the application context, so request submission no longer depends on a caller's context.

Right now getRequestQueue takes a Context and builds the singleton queue from it on first use. Only the first call matters, because every later call reuses the cached requestQueue. The two call sites each pass something slightly different. One passes the raw context or ApengApplication.getContext(). The other passes context.getApplicationContext() or the application context. The getter calls getApplicationContext() on whatever it receives anyway. So the parameter adds nothing except the chance of a null-handling slip, and it misleadingly suggests the queue depends on the caller.

I'll drop the parameter and have getRequestQueue use ApengApplication.getContext() directly. Both call sites become a plain getRequestQueue().add(req). The synchronized lazy initialisation stays. This assumes ApengApplication.getContext() is set before any request is made, which probably needs a check. Whether the context field in NetRequest is still used elsewhere also needs a look. A test should confirm that requests still enqueue when the caller's context is null.